Starting the app on Monday's page and getting hold of that page's view is written out twice in the test suite. The menu fragment tests carry a private helper for it, and the loader tests' refresh helper spells out the same steps inline. The menu fragment helper also hands the started activity back through a one-element array, which makes every test that needs the activity clumsy to read. The start-up and page lookup should be written once and shared by both test classes. Tests should simply ask for the started activity, or its Monday page, so the two classes cannot drift apart.

Today MenuFragmentTest has a private static mondayPage(MenuActivity[] started). It builds MenuActivity through Robolectric with setup(), sets the ViewPager with id menu_pager to item 0, and idles the main looper. It then writes the activity into started[0] if the array is not null, and returns the view of the fragment tagged "android:switcher:" + R.id.menu_pager + ":0". MenuLoaderTest's refreshMonday does exactly the same build, setCurrentItem, idle and fragment lookup inline. That gives two copies of the same start-up sequence, one helper that smuggles a second return value out through an array, and call sites that sometimes pass null and sometimes allocate a MenuActivity[1] only to read index 0 back.

The cause is that one helper tries to return two things, the activity and the page. Some tests want only the page, some want only the activity (to open the menu selection dialog or click the credits item), and one test wants both. The natural split is two functions. One starts the app on Monday and returns the activity. The other takes an activity and returns Monday's fragment view. Both belong in TestSupport, which already holds resetSingletons, serve and the looper-running code shared across the tests. I'll call them startOnMonday and mondayPage, and update the class comment to say it now covers the start as well.

The alternative the existing code suggests is keeping the array out-parameter and just moving mondayPage into TestSupport. That would still leave MenuLoaderTest needing both values with awkward plumbing, and every caller would still allocate arrays. A small holder object returning both would also work, but it is heavier than the callers need. With two plain functions, a call site that wants only the page writes TestSupport.mondayPage(TestSupport.startOnMonday()). One that wants only the activity calls startOnMonday alone. The one test that needs both keeps the activity in a local variable.

The ordering matters and stays the same. The pager must be set to item 0 and the main looper idled before the fragment lookup, or findFragmentByTag may not find the fragment yet and requireView would throw. Keeping the idle inside startOnMonday means mondayPage can be a pure lookup. This is safe to call any time after startOnMonday, and it still uses the same switcher tag format. In refreshMonday, the activity is still started inside the try block after the MockWebServer is created, so the server is already serving when the app first starts, as before.

Other changes follow from this. TestSupport needs imports for View, ViewPager and Robolectric. MenuFragmentTest drops its ViewPager and Robolectric imports, and MenuLoaderTest drops ViewPager, Robolectric and Looper. MenuFragmentTest still idles the looper itself after dialog clicks, so its Looper import stays. In MenuLoaderTest, shadowOf is still used for the refresh menu click, so that static import stays too. openMenuSelection in MenuFragmentTest is untouched and now receives the activity directly.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The menu list test still sees five items, the empty day still shows menu_no_data with the reload button enabled, the menu selection dialog still lists "Taco Bell" at position 1 with all three items checked, cancel or save without a change still stores nothing, the credits dialog still links its three addresses, and the loader's refresh spinner assertions behave as before. If those all pass unchanged, the shared helpers reproduce the old start-up faithfully.